The decorator property sections still cast the result of getElement() to VisibleForm everywhere they read the element: when filling the attribute group combo, the property combo and the decorator list. The element accessor should already give the right type, so these casts are just noise. They should go, so the sections read cleanly and the compiler checks the type instead of a runtime cast.

In AttributIntervallDecoratorSection, three places cast getElement() to VisibleForm. The first reads getEditorDoTyp().getSystemObjectType() to fill atgAuswahl. The second passes the element to DecoratorMatrix.eigenschaftenFuerEditPart for eigenschaftenAuswahl. The third, in aktualisiereDaten, loops over getDecorators() and collects the AttributeIntervalDecorator instances. Dropping the casts only compiles if getElement() in the section's base class, or the type argument it is bound to, already returns VisibleForm or a subtype. I need to confirm that before I change anything. Otherwise I am swapping a runtime check for a compile error. The intent is a narrower return type in place of repeated downcasts.

AttributTextDecoratorSection has the same three casts and gets the same cleanup. Along with it go the similar redundant casts on getFigure() in EditorDoTypEditPart and EmbeddedDOEditPart, which only make sense if those getFigure() methods are typed too. Behaviour does not change: same input arrays, same decorator filtering. So existing tests that open these sections on a VisibleForm should be enough. A test could still check that the decorator list fills correctly from a form that mixes decorator kinds.